Our repositories call NetworkManager in several different ways: reified type arguments here, named arguments such as endpoint, path, url, responseClass, targetClass or responseType elsewhere, and those names do not all line up with one set of signatures. The period tracker repository should call NetworkManager in the same plain form as the other callers, with the endpoint, any query map or body, and the response class. The endpoints and the flows it emits should stay the same.

PeriodTrackerRepository builds four flows. Each emits NetworkResult.Loading, then the result of a NetworkManager call. Those calls use a reified type argument plus named arguments: endpoint, qParams and body. The Class-based get and post in NetworkManager probably use other parameter names, such as queryParams and type. So whether these calls compile depends on the reified overloads and their parameter names. Other callers (the widget, data-sync and system-logger code) are moving to positional calls that pass the response Class last. I want this file to do the same, so that one calling form works everywhere and a renamed parameter cannot break it. NetworkManager is also gaining reified inline wrappers, and one of them, post, has a @JvmName("postTyped") twin. With those wrappers, post<Any>(...) resolves to the one-type-argument post, because the twin takes two type arguments. Passing the Class explicitly avoids depending on that.

The endpoints and the fetch_next_page and fetch_previous_page query map stay as they are. The period log post keeps Any::class.java as its response type, because callers only check success or failure, as the existing comment says. The info-panels and metadata calls move to the two-argument get that takes an endpoint and a Class. A test should check that each flow emits Loading and then the result for the same endpoint, with the same query params or request body.